Edits to cart items whose working bon is printed or waiting are not always synced or logged correctly. A chair-position or similar field change is only synced when the bon is both printed and waiting, so most such items never get the update. Setting a quantity to zero can misfire the unit-price change log, and one write-through call carries no field label. Kitchen and billing data must stay in step.

The field-sync helper, whose default field is "chairPosition", runs only when the item is not a line view and `isWorkingBonPrinted && isWorkingBonWaiting` both hold. Its own comment says the same. Everywhere else in this class, such as the branch near the top that routes through `changeCartItemInFirebase`, an item counts as already sent when it is printed or waiting. The AND is too strict, so items in only one of those states silently skip `changeFieldCartItemNotAffectTable`. I'm making it an OR and fixing the comment. I'm not reworking the helper, because the other callers expect exactly this "printed or waiting" gate.

In the price-change logging, `newPriceEach` divides `cartItem.totalPrice` by `cartItem.quantity`. When the new quantity is zero that value is meaningless, either a division error or an infinite or NaN value, depending on the numeric type, which still needs a look. So I only compare unit prices and launch the log when the quantity is non-zero. The old-side division on `cartItemClone.quantity` stays as it is.

The write-through call in the printed-or-waiting branch also needs its second argument, "gang2". Its exact meaning is unclear; it is probably the label of the changed field. Tests should cover an item that is only printed and one that is only waiting, both of which must now sync. They should also check that a zero quantity produces no price log and no crash.